The greeting repository contract no longer matches what the app does with greetings. Some operations take an internal continuation implementation, so no result type is stated and callers have to guess what comes back. It also imports a continuation type that is not the standard Kotlin one. Several names (shown, enabled, new, fetch, refresh) do not describe the real read and display records, and the stored million and display state cannot be read back. I want a contract where every operation is a suspend-style call on the standard Kotlin continuation with a stated result type, named after what it stores or reads.

Today GreetingRepository mixes two continuation shapes. Most methods take coroutines.Continuation with a type argument, but fetchGreetings and refreshGreetings take app.coroutines.internal.ContinuationImpl. So the interface itself cannot say what they produce, and their own doc comment says no result type is stated. The Kotlin side, and whatever implements this, works with kotlin.coroutines.Continuation, so the coroutines.Continuation import is probably the wrong type. The sibling repositories I am reworking alongside this one (user preferences, info articles, members) have the same mix, and I want them all to end up in one consistent form.

The second problem is naming and coverage. markMillionRead and recordMillionDisplay can store the million greeting state, but nothing reads it back. isGreetingShown and updateGreetingState take an int greetingId, and from the callers they appear to track per-birthday-greeting read flags, so "shown" is misleading. updateNeighborhoodCard takes a GreetingNeighborhoodCardRead plus a boolean, and isNeighborhoodCardRead queries by the same type. That pair is really a read flag per card kind. hasNewGreeting, isGreetingEnabled, fetchGreetings and refreshGreetings do not match any operation callers need any more. The last-greeting-time pair also names time in a way that does not say what the timestamp is for.

My plan is to rewrite the interface so every method takes kotlin.coroutines.Continuation with an explicit result type and returns Object, matching how a Kotlin suspend function looks from Java. All writes become save or set methods: saveMillionRead, saveMillionDisplay, saveNeighborhoodDisplay, saveNeighborhoodRead, setBirthdayGreetingRead(id, isRead), setNeighborhoodCardRead(kind, isRead) and setLastSyncTime. Reads become getMillionRead, getMillionDisplay, getLastUpdateTime, isBirthdayGreetingRead(id), isNeighborhoodCardRead(kind), isGreetingAchieveNeighborhoodRead and isAchieveMillionGreetingRead. clearGreetings probably becomes clearGreetingsCache. getAvailableGreetings, saveAvailableGreeting and resetGreetings keep their signatures. I considered keeping ContinuationImpl on the two untyped methods and only fixing the import. But that keeps the unstated result type, which is the core complaint, and those methods are going away anyway. I also drop the doc comments that only explain old quirks.

Edge cases: isBirthdayGreetingRead and setBirthdayGreetingRead must use the same int id space, or a flag written under one id will be read back under another. The same goes for the neighborhood card kind. getMillionRead and getMillionDisplay may have nothing stored yet. The generic type alone cannot show whether null can come back, so I still need to check the implementation and callers for that. setLastSyncTime and getLastUpdateTime carry different names. I still need to check whether they share one stored value or are separate, because callers must not assume they round-trip.

What else has to change: every implementation of GreetingRepository, and every Kotlin or Java caller of the removed or renamed methods, need updating. That includes anything that still calls fetchGreetings, refreshGreetings, hasNewGreeting or isGreetingEnabled, and those probably need a new source of truth or can simply go. Anything that builds a ContinuationImpl to call into this interface has to stop doing so. The other repositories get the same continuation migration, so shared call sites should be updated together.

Tests should cover the round-trips the contract now promises. Setting a birthday greeting read for an id and then querying that id gives true, while a different id is unaffected. The same holds per neighborhood card kind. Saving a million read and a million display makes them readable through the new getters. resetGreetings and clearGreetingsCache leave the read queries in their default state. There should also be a compile-level check that an implementation can satisfy the interface from Kotlin using plain suspend functions.